On a V4 DIN central unit, the teleinfo combo on the dedicated wired-input panel has only four entries: none, single-phase, three-phase and RS485. Choosing RS485 today stores a single-phase link with the 9600 flag set. A V4 DIN has no such option, so the stored configuration is wrong. The reverse case also misbehaves: a single-phase link at 9600, set up on a V4, shows as RS485 when the panel is refreshed. On the four-entry list, picking RS485 should tell the user the function is unavailable and store nothing. A single-phase 9600 link should show as single-phase.

The selection handler maps the combo index straight onto TarifEDF. Index 3 calls setLiaisonPero(1) and set9600(true). That mapping assumes the longer list, where indices 3 and 4 are the 9600 variants of single-phase and three-phase. The V4 DIN list is shorter and has RS485 at index 3. Selecting it therefore silently writes a single-phase 9600 link. Both refresh paths have the same flaw in reverse. For link values 1 and 3 they select index 3 whenever is9600() is true. On a four-entry list that lands on RS485.

I can tell the V4 DIN list from the others by its length, using teleinfo.getItemCount() <= 4. The panel already picks the model per unit type, so this is probably the smallest reliable signal. Adding a parallel unit-type check would duplicate logic. In the handler's case 3, I show the existing "FONCTION NON DISPONIBLE" popup and break out before touching tarifEdf. The switch already relies on the refresh afterwards to restore the stored link, as it does for case 5. The combo then snaps back instead of staying on RS485. In both refresh methods, the 9600 branch also needs teleinfo.getItemCount() > 4. Otherwise it falls through to the plain single-phase index. The comments above each block need a note that the V4 DIN list's index 3 is RS485.

Edge cases: this leaves the 9600 flag itself untouched on a V4 DIN. I only hide it in the combo, so switching back to a V4 still shows the 9600 entry. Index 4 doesn't exist on the short list, so the three-phase branch is probably safe there. I should still check it.

A test should open a V4DIN_IP unit, clear 9600 and refresh. It should then assert four entries and expect the popup message when index 3 is selected. It should also confirm that the link value is unchanged and is9600() stays false. It should then store link 1 with 9600 set, refresh, and expect index 1. Finally it should restore the link and flag, and reopen a V4.